The string helpers in app.util live under a name, TextUtils2, that reads like a clone of Android's TextUtils. That makes it easy to mix the two up and hard to find the project's own helpers. The helpers should have a clearer name, and every caller, including InvitationListAdapter, should keep working with no change in behavior.

InvitationListAdapter imports app.util.TextUtils2 and calls TextUtils2.quote on the feed's reason text when it binds the post-feed row. Other adapters and view holders use the same class for isNotEmpty, formatYuan and wrapHash. The class holds plain string helpers, so the name TextUtils2 says little. It also invites confusion with Android's TextUtils, which has its own isEmpty-style methods. I am renaming the class rather than adding a facade or aliases so there is one name, not two. That means every importer moves together: this adapter, PostDetailAdapter, ArticleComponentListAdapter, ArticleEditorAdapter, FeedCardViewVH and both subject view holders.

In this file the only edits are the import and the single quote call. Method names and arguments stay the same, so the behavior should be identical. I still need to search the whole project for any leftover TextUtils2 reference that would break the build. The useful check is that the project compiles and that the quoted reason text renders exactly as before.